The doc editor store fails to compile. It calls emptiness on a block's rich text as a method, though the text type probably exposes it as a property. The link getter also returns early from an expression body. The editor needs to build again, with unchanged behaviour.

The backspace path in DocEditorStore deletes a block whose text is empty, but it calls `block.text.isEmpty()`. `DocBlock.isEmptyText` is moving to `text.isEmpty` in the same effort, so the rich text type probably offers `isEmpty` as a property. I'll match that form rather than add a method overload. That keeps one way to ask the question across the codebase. The check still guards the same branch: remove the block, clear `focusId`, call `structureChanged()`.

The `link` getter is written as an expression body with a `return` in the elvis fallback, which Kotlin does not accept. I'll turn it into a block body so the early return is legal. The result stays the same: the docs root when `docId` is null or the page is home, and otherwise the root with the id appended. A test should check both cases, and that a block with empty text is removed.